The doctor profile fragment keeps its broadcast receiver registered after its view is torn down, so it can leak or fire against a dead view. Separately, a registration fee with no decimal part should display with two decimal places, reliably and consistently.

SevenFragment registers the receiver held in broadCaset on the activity somewhere earlier in its lifecycle, probably in onCreateView or a setup method, but never unregisters it. Once the view is destroyed, the activity still holds a reference to a receiver that touches this fragment's views, which leaks the fragment and can crash when a broadcast arrives. Overriding onDestroyView to call getActivity().unregisterReceiver(broadCaset) before super pairs the teardown with the view lifecycle. I still need to confirm where registration happens; if it is in onCreate instead, the unregister belongs in onDestroy. Otherwise a second onDestroyView without a matching register would throw IllegalArgumentException.

For the fee, guahaofei is split on "\\.". When strings.length is 1 the code appends ".00" to guahaofei itself. I switch this to strings[0] so the whole-number case builds from the same split part the longer branch uses. A test should check that "5" becomes "5.00" and that unregistering happens exactly once per view.